ZalroRelDaoFactory still takes its DAO source as the old inject.Provider2 type. Most of the other generated factories and components have moved to Dagger's own internal provider type. This factory should accept that type too, so it can be wired alongside them without adapters or mismatched types.

Today ZalroRelDaoFactory implements javax.inject.Provider<ZalroRelRepository>. It keeps a Provider2<ZalroRelDao> in a final field, set through both the public constructor and the static of() method, and each get() wraps the DAO that this delegate currently returns. Many of the sibling factories and the Dagger component implementations now use dagger.internal.Provider, so a component that hands this factory a dagger.internal.Provider<ZalroRelDao> no longer matches the signature. I am switching the field, the constructor parameter and the of() parameter to dagger.internal.Provider<ZalroRelDao>, and dropping the inject.Provider2 import.

I am using the fully qualified name instead of an import. An import of dagger.internal.Provider would clash with the javax.inject.Provider the class implements. The get() body probably needs no edit, but I still need to confirm that dagger.internal.Provider exposes get() the same way. Every caller of of() or the constructor must now pass the new type, so I'll check those. A compile of the generated component is the main check, plus a test that get() returns a fresh repository around the delegate's current DAO.